The code that builds perform-map modules from a procedure's sentences carries a stop-run flag that is never turned on, so its checks can never fire. I want this dead logic gone so readers stop assuming STOP RUN is tracked here, with no change in behaviour.

While walking the sentences, the method keeps a local `isStopRun` set to false. In both places where a `PerformMapModule` is finalised, it checks that flag, calls `module.setStopRun()` and then resets the flag. Nothing in the method ever sets it to true, so those branches are unreachable. They only suggest STOP RUN handling that does not happen. The `declarativesFlag` handling next to them is real and stays exactly as it is.

I could wire the flag up properly, but that would be new behaviour, not a cleanup. The safest change is to drop the local and both blocks. The compiler will confirm there are no other uses in the method. `setStopRun` on the module may still be called from elsewhere, which needs a look before touching it. A test should show that module boundaries, section names and declaratives flags come out the same as before.